The logging and string helpers in HYAUtil use inconsistent, non-Java names: DebugExceptionOut, Log, isAlphaNum, errorLog, StartTimer and EndTimer. Some start with a capital letter like class names, and others don't say what they do, such as errorLog, which is also called for ordinary progress messages. This makes the utility API hard to read and to discover. The helpers should have conventional lowerCamelCase names that describe what they do. Every caller across the codebase should keep compiling and keep behaving exactly as it does now.

HYAGUIUtil calls HYAUtil.DebugExceptionOut in several catch blocks. These are the password/login check that returns false, the readInt and readVal fallbacks that keep a default value, and the file-reading code before it shows the ReadFileError dialog. It calls HYAUtil.Log when a URL relative to the document base cannot be built, just before it throws HYAException 10032. It calls HYAUtil.isAlphaNum to validate ConfirmPassword. None of this needs to behave differently. The only problem is that the names break Java conventions and are vague.

I'm renaming them in HYAUtil. DebugExceptionOut becomes logException. Log becomes log. isAlphaNum becomes isAlphanumeric. errorLog becomes logWithTimestamp, since it is used for "Start/Finish" progress markers and not errors. StartTimer becomes startTimer. EndTimer becomes logElapsedTime. I could add new names and keep the old ones as deprecated delegates. But these are internal helpers, so a clean rename with every call site updated keeps a single API.

The call sites go beyond this class. APIUtil, HYAURLConnection and HYAOLAPSQLCube all use the same helpers, and the compiler will flag anything I miss. HYAOLAPSQLCube keeps the boolean second argument of errorLog when it becomes logWithTimestamp. I still need to check HYAUtil for any reflective or string-based lookups of these method names, because those would not fail at compile time.

Tests should pin down that the behaviour is unchanged. isAlphanumeric should accept and reject the same inputs as before, so the password dialog still appears for non-alphanumeric input. The logging methods should produce the same output as before.